The tab pager in YrdzDdjyFragment misbehaves when the fragment's view is built again, for example after returning to it. Tabs can show up twice, and pages can come up blank or stale. Each time the fragment shows, it should have exactly one set of tabs, each showing its correct page, with pages belonging to this fragment and not the host activity.

Right now initMenuData appends titles to newTabsArray and fragments to newTabFragment without clearing them first. So if it runs again on the same fragment instance, which probably happens when the view is recreated, the lists grow with duplicates. The doc comment warns that both lists must stay in step for getPageTitle. They do stay paired, but they are duplicated. The FragmentPagerAdapter is also built on appCompatActivity.supportFragmentManager. Pages nested in a fragment then live in the activity's manager, outside this fragment's lifecycle. When the view comes back, the activity manager may still hold the old page fragments under the same tags, so the pager shows detached or stale pages.

I'll clear both lists at the top of initMenuData so every rebuild starts fresh and the lists stay the same length. I'll pass childFragmentManager to the adapter, which is the right owner for pages inside a fragment, and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I also need to update the comment that still says it uses the activity's manager. The fragment instances such as purchaseOrderFragment are fields that get re-added, so I should check that adding them again under the child manager does not throw. A test should recreate the view and assert the tab count and titles match a single build, and that each page shows its content.